The symbol detector no longer builds against the current geometry and threshold helpers. The contour tracer now hands back contours in a different form, the bounding-box helper's bounds come back as an integer rectangle directly, and the centroid helper's result no longer offers the copy call the detector relies on. The detector's contour step and both of its centroid-based steps (scoring the three sample evaluations and angle-sorting the edge points) need to work against these helpers again. They should behave exactly as before, so that symbol location results do not shift.

Today the contour step in SymbolDetector stores the result of ContourTracer.traceAllContours(cropped, settings, false, false) in a List<Chord>. The tracer now returns a list of point lists, each made of ShortPoint from the geometry4 package. So the variable has to become List<List<ShortPoint>>, and I need the import. Step 3 then simplifies each contour into a polygon. I still need to check that whatever it passes each contour to accepts a List<ShortPoint>. If it doesn't, that call has to change too, and it should not grow a conversion loop here.

The neighbourhood code builds a BoundingBox from order1 and calls getBounds().toRect(). getBounds() already yields an IntRect now, so the extra conversion goes, and cropBytes gets the same rectangle as before. In two places the code takes GeometryUtil.centroid(...) and calls copy() to get a fresh PointInt. The centroid of a raw list now probably comes back as a DualPoint, since GeometryUtil's selectBestPoint returns a DualPoint straight from centroid. So I convert with toPointInt() instead of copying. I prefer that over adding another centroid overload that returns PointInt: GeometryUtil already carries many alias helpers, and the conversion belongs at the call site.

The risk is in the rounding. copy() on an integer point was exact, but toPointInt() turns a possibly fractional centroid into integers. Whether it truncates or rounds decides which pixel seeds evaluateSamples, and which points count as level with the centroid in the angle comparator. The comment says those level points are ordered by side first, then by half-plane. A test should pin down score0 through score2 and the sorted order of points on a fixed synthetic symbol, preferably one whose centroid falls on a half-pixel. It should also check that the contour count and the simplified polygons from Step 3 stay unchanged.